The SDK code has naming problems. Parameters and locals with unclear or wrongly cased names make it harder to read. In ScspConfiguration.list there is a parameter called `CC` in uppercase and a local result holder called `policyObject`. Related code elsewhere has a nested type named in lowercase and preference keys written as bare string literals. We want the naming cleaned up so it follows Java conventions and reads consistently across the SDK. Behavior must not change.

In `list`, the country code comes in as a parameter named `CC`. In Java an all-caps name like that reads like a constant. The value is put into the request parameters under `ConfigurationApiContract.Parameter.CC`, so the parameter probably just copied the contract key's name. I'll rename it to `countryCode`, which matches what the factory already calls that value. The contract constant stays as it is, because it names the wire parameter. The one-element array `policyObject` is there so the anonymous `ResponseListener` can store the response into a final local. I'll rename it `policyInfo` to match its type and how other callers name the value. I'm keeping the array-holder pattern. Replacing it with something like an AtomicReference would go beyond a naming cleanup. The existing comments about a non-null payload and about `read` having to deliver the response before it returns stay correct.

Outside this file, the same cleanup renames `PolicyInfo.appInfo` to `AppInfo`, so every loop and method signature that uses it has to follow. That includes the downloader, the data manager and the policy test. Preference keys and the -1 default move behind named constants in `PreferenceUtil`. The key strings must stay byte-identical, or stored tokens and device IDs would become unreadable. A test should check that existing preference values are still read back and that `list` still sends the country code under the CC parameter.